The callbacks that dismiss loading dialogs each declare their local variable as a `LoadingDialog`, and that type is imported from several different, inconsistent packages. Each callback only needs to dismiss whatever dialog its activity holds. These handlers should depend on the standard Android `Dialog` type, so they stay consistent and compile against a single shared type.

Right now `AddServicesResultCallback` reads `this.activity.dialog` into a `LoadingDialog` local imported from `dialog`. It null-checks it with `Intrinsics.checkNotNull`, calls `dismiss()`, and then hides the custom dialog with `setCustomDialogVisible(false)`. The sibling handlers import `LoadingDialog` from `g`, `dialogs`, `app.dialog` and `app.dialogs`. The only thing any of them calls on it is `dismiss()`, which `android.app.Dialog` already provides. Typing the local as `Dialog` removes the dependency on whichever custom class is in play.

The declared types of the activity fields (`dialog`, `languagesDialog`, `alertDialog`, `previewDialog` and so on) probably have to be `Dialog` or a subclass of it. That needs a look in the other files being changed. The null check and the order of dismiss-then-hide stay as they are. A test should confirm that a null dialog still throws, and that a non-null one is dismissed before the custom dialog is hidden.